The inbox, onboarding, course and receiving-member view models refer to data-binding and lifecycle types and methods by short, unclear one-letter names, such as `l`, `m`, `w`, `y` and `r`, and they use the Kotlin runtime the same way. Nobody can tell what a field holds or what a call does without cross-checking the library. The goal is source that names the real public androidx and Kotlin types and methods, so the view models are readable and maintainable. Behaviour must stay exactly the same, including what the getters return to fragments and bindings.

`InboxViewModel` holds a slide-menu field and four unread or star counters for data binding. It also holds three lifecycle holders for the event, the information menu and the selected member id, plus a `customizedMember` LiveData derived from the selected id. Every one of these except `customizedMember` is typed with a single-letter name under `androidx.databinding` or `androidx.lifecycle`. The calls on them, `r`, `y`, `n`, `x` and `Transformations.b`, are just as opaque. Other view models use the same names, and `CourseViewModel` imports `f.s` and `f.t.j` from the Kotlin runtime. The code works, but reading it means reverse-mapping every identifier, and that is where mistakes creep in.

I want each name to be the public type or method it already resolves to, and nothing else. I could add local aliases or thin wrappers, but that would stack a second vocabulary on top of the first. Converting to Kotlin would change far more than needed. Naming the real APIs directly keeps the behaviour byte-for-byte equivalent and makes the file read like normal Android code.

The mapping has to be exact, because several candidates compile but behave differently. `l` becomes `ObservableField`, `m` becomes `ObservableInt` and `k` becomes `ObservableBoolean`. `w` becomes `MutableLiveData`, `u` becomes `MediatorLiveData`, and `d0`/`Transformations` are the transformation helpers. `y` has to be `setValue`, not `postValue`. These assignments are synchronous today, and switching to posting would reorder updates such as the two `event` writes in the select handler. `r` is `observeForever` and `x` is `removeObserver`. `Transformations.b` must be `switchMap`, because `getCustomizedMember` returns a LiveData per id and `map` would nest it. `d0.a` in `CourseViewModel` is `map`, since `NotEmptyMapper` returns a plain `Boolean`. `f.s` is `kotlin.Unit` and `f.t.j` is `CollectionsKt`.

The public getters on `InboxViewModel` change their declared types: `getSlideMenu`, the four count getters, `getEvent` and `getInformationMenu`. They now return the same objects under the new names. Callers still need a look, since fragments observe these and layouts bind to them. Binding expressions go through the getter names, so they should be unaffected. `SlideMenuObserver` calls `n` on the field and counters and `x` on the LiveData to remove itself, so it has to switch to the same names. Its SUCCESS branch falls through into the ERROR/default branch, so it stops observing after success or error. That fall-through must stay as it is. The same renaming applies in `OnboardingViewModel`, `CourseViewModel` and `ReceivingMemberViewModel`, including the `MutableLiveData(Boolean.FALSE)` and `MutableLiveData<>(false)` initial-value constructors.

One subtle point is `ObservableInt.set` with the ternary `data != null ? ... : 0`. The counts stay primitive ints, and a null slide menu still zeroes them. I also keep `Transformations.switchMap` lazy as before. The repository is only queried once something observes `customizedMember` and `selectedMemberId` has a value.

For tests, I would use a synchronous arch executor. `loadSlideMenu` with a successful resource should fill the slide menu and all four counters, and the observer should detach afterwards. The select path should set `event` synchronously. When a member id is present, it should save it and update `selectedMemberId`. Changing `selectedMemberId` while `customizedMember` is observed should fetch the member for the new id. `OnboardingViewModel.markAuthenticated` should flip `authenticated` from false to true, and each `navigateTo*` method should emit its own destination.